Several text-rendering problems need fixing. A symbol placed straight after a run of font letters is not drawn: the letters come out but the symbol is lost, and the line's width comes out wrong. In right-to-left text, combining marks take up horizontal space when they should sit on the previous glyph. A render that fails partway leaves the buffer size off by a pixel for the next call. Highlighting can reuse stale match positions from an earlier, longer search. The font and resource streams also stay open after loading.

The cause of the missing symbol is in the word-measuring loop of `renderSpan`. Once it is inside a font run, it keeps pulling following bytes into the word while they are below -12, skipping only -13, -31 and -30. The symbol marker -15 also satisfies that test, so it is treated as a letter. Its width lookup, `asciiWidths[b*-1-32]`, then uses a negative index and throws. The method's catch prints the trace and drops the rest of the span, including the symbol. The fix is to add -15 to the bytes that end the run. That way the main switch handles the marker and draws the symbol image after the letters. I prefer this to guarding the index, because a symbol is never part of a word.

The failed render exposes a second fault. On the normal path, `renderSpan` adds one to `width` and `height` at the end, which probably undoes a decrement made after the buffer and graphics are set up. When an exception escapes, that restore never runs, so every later call works with a buffer one pixel smaller. I will clear `graphics` at the start of the method. In the catch, I will give the pixel back only if `graphics` is non-null, and then clear it. I still need to check that the decrement really happens right after `graphics` is assigned and before anything else can throw. Otherwise the check could restore a pixel that was never taken.

For right-to-left drawing, the left-to-right branch already skips advancing `head` for combining bytes -2 through -10, and it nudges by 2 for -10. The right-to-left branch subtracts `s` after every glyph without that exclusion, so marks push the text along. I will give it the same range check. This changes only right-to-left output.

In `renderHighlighted`, `matchPosArray` is reallocated only when it is too small. A shorter match set leaves old entries at the tail. Those entries are probably read as match positions later on, so I will reallocate whenever the length differs from twice the number of positions. The cost is an allocation per search with a different count, which is fine.

The rest is housekeeping. I will close `glyphData` and `lengthData` after the font loads, and close the resource stream after its `read`. The resource stream is not closed on the exception path, which is acceptable here. The test should render the bytes for 'A', 'B', then -15, 0, 3, into a buffer 100 wide and one `lineSpacing` tall. It should then check that `head` equals `contentWidth` minus the width of "AB" minus the width of marker 0. That proves the letters were measured and the symbol was laid out after them.